The file-sending interface that FileSender implements uses names that describe something else. Cancelling a transfer is called setPriority, starting one is writeFrame, and waiting for it to finish is flush2. The listener and internal code call the session id a frameId. Anyone reading or calling this code has to work out from the bodies what each method actually does. I want the interface, the listener callback and the implementation to use names that say what they do: cancel a file, send a file, wait for the send, and a file id. Behaviour must stay exactly as it is.

FileSender implements FrameStream, and FrameStream's method names have drifted from what the code does. setPriority(int priority) never sets a priority. It compares the argument with currentSession.id, marks the session cancelled, and sends CMD_CANCEL directly when there is no sendThread. writeFrame(FileHandle) opens a SendSession when currentSession is null and the file exists. It gives the session nextFileId, adds 2, and returns that id, or 0 if no session is opened. flush2() blocks the caller while a send thread runs. Throughout, the returned id is named frameId, including in FileSendListener.onProgress.

The cause is only naming, so the fix is renaming: cancelFile(int fileId), sendFile(FileHandle), awaitSend(), and fileId for the id in the listener and in notifyProgress. I considered adding new well-named methods and keeping the old ones as delegating aliases. That would leave two names for every operation in an internal package, which brings back the confusion. I'd rather rename the interface methods outright and fix the call sites.

Several comments cite the old names as cross-references. The reset() comment explains that ids run 101, 103, 105 because writeFrame adds 2. The javadoc on the bounded read refers to the size announced in writeFrame. The end-of-loop comment says setPriority sets cancelled. The cleanup comment says clearing the session lets writeFrame open a new one. These all need to point at the new names, or they'll mislead the next reader. Inside sendFile, the local frameId becomes fileId, and the assignment inside the SendSession constructor call stays as it is so the returned value is unchanged.

Every caller of FrameStream and every implementer of FileSendListener elsewhere in the project has to follow the rename. The compiler will flag the interface methods. A listener implementation that uses @Override will not be caught. Parameter names in onProgress don't affect binding, so that part is cosmetic for implementers, but it's worth updating for consistency. I still need to check for any reflective or string-based lookups of these method names. If any exist, they would fail at runtime rather than at compile time.

A test should pin down that behaviour hasn't changed. After reset(), sendFile on an existing file returns 101 and, once that session is cleared, the next returns 103. sendFile returns 0 while a session is active or when the file doesn't exist. cancelFile with a non-matching id does nothing. With a matching id and no send thread, it sends CMD_CANCEL immediately. awaitSend returns right away when no send thread exists. onProgress should still report the same id that sendFile returned.